The battery-status parsing in MainUIFragment, and the view inflation in several other fragments, carry casts that add nothing. They trigger redundant-cast warnings and make the code noisier. I want them cleaned up without changing how power, charging state or bindings behave.

When MainUIFragment walks the descending map of datapoint messages, it reads key 206 into power and key 205 into isCharge. Each value comes from JfgMsgPackUtils.unpack with an explicit Integer.class or Boolean.class, and the result is then cast to int or boolean. unpack is probably generic, returning the type named by its class argument. If so, the result is already an Integer or Boolean, and assigning it to the primitive unboxes it automatically, so the cast is redundant. The SettingsFragment, SDCardFragment and SweetShareFragment changes are the same kind of cleanup: the binding casts around DataBindingUtil.inflate go away and the inferred type is relied on.

Dropping the cast keeps the semantics the same. If unpack ever returns null, unboxing still throws, just as the cast did. The null check on packValue for 205 stays, and nothing else in the loop changes. I should confirm that unpack's signature really is generic, because if it returns Object the code will not compile without the cast. A check only needs to pin down that the project builds and that power and charging values still display the same.